The error-path test and the empty-body test each open every screen that loads from the backend, plus the Java study videos. Each waits for the progress dialog to close and checks for the empty text, with a separate copy of the same loop. The empty-body copy never checks the "No data found" toast, so a user could get silence on an empty answer and no test would catch it. The recreation test also builds Home by hand instead of starting it the usual way. Both failure kinds should be held to one identical expectation, written once.

Right now ErrorPathTest owns the SCREENS table of tile index and empty-text id. Its aBackendErrorShowsNoDataFound loops over the table: it starts Home, records ShadowToast.shownToastCount, taps the tile, waits for the latest dialog to close, checks that the empty text is VISIBLE, and checks for exactly one new toast reading "No data found". It then opens study videos via R.id.btn_java and checks noItemText. EmptyBodyTest reaches into ErrorPathTest.SCREENS and repeats the same loop but drops both toast assertions. The two copies have already drifted. The recreation test in ErrorPathTest cannot use startHome because startHome throws away the ActivityController, so it builds Home and idles by hand.

I'll move SCREENS and the loop into ScreenTest as one protected helper, keeping the toast checks, so both subclasses call it. This also tightens EmptyBodyTest: an empty body must now raise the same single toast as a 404. That is the behaviour I want pinned, but it needs confirming that the fragments really toast on an empty body. I'd rather share the full check than parameterise the toast away, because a flag would keep the gap that let the copies diverge. For the recreation case, startHome will keep the controller in a protected field, so that test can call startHome and still recreate through the controller.

The toast baseline must be taken after startHome and before the tap, so any toast from Home's startup isn't counted. The study-videos step keeps checking only the empty text, as both tests do today. Once the code moves, the subclasses lose their now-unused imports: ShadowToast, Robolectric and ActivityController in ErrorPathTest, and the assertion, Dialog, View and ShadowDialog imports in EmptyBodyTest.